The glyph-mapping methods in BitmapFont wrap every character literal in an explicit (int) cast before using it as an array index. This happens in the uppercase, lowercase and digit mappers and on every line of the symbol table. The casts add nothing, because Java already widens char to int in these expressions, and they make the symbol table hard to scan. Please drop the redundant casts so the mapping code reads cleanly. Every character must still land on exactly the same glyph cell as today, and BitmapFontAlt should get the same cleanup so the two stay consistent.

At present, mapUppercase, mapLowercase and mapDigits loop the index field from 0 up to 26 or 10. Each one writes offset + index into charIndices at (int)('A') + index, or the matching expression for 'a' or '0'. The symbol method writes a fixed run of punctuation, from '.' through '@', with index++ + offset. After that it goes on to ISO 8859-1 umlauts such as 0xE4. The comment there warns that the line order decides each symbol's cell. Every literal is wrapped in (int)(...), which is pure noise. A char used as an array index is already promoted to int by unary numeric promotion, and a char added to an int is promoted by binary numeric promotion. So the cast changes neither the value nor the type.

The fix is simply to write the bare literal: 'A' + index, and charIndices['.'] and so on. I could have replaced the literals with numeric code points like 0x41. That would hide which character each line maps, and the symbol table's readability depends on seeing the character itself. The umlaut lines already use hex because those characters are awkward to type as literals, so they stay as they are. I am also not reworking the symbol block into a string-driven loop. The comment makes order significant, and a line-for-line edit keeps each mapping obviously unchanged.

The edge cases are the escaped literals '\'' and '\\'. Both are still valid char literals once the cast is gone, and their values do not change. I must keep the order of the symbol lines exactly as it is, because each one consumes the next index value. Any accidental reordering would shift every later glyph, including the umlauts that follow. BitmapFontAlt has identical mapping code with the same casts, using this.index in its loops and a local index in the symbol method. It gets the same edit so the two classes don't drift apart in style.

A test should pin the resulting table. After the mapping methods run with a known offset, charIndices['A'], ['z'], ['9'], ['.'], ['@'] and [0xE4] should hold the same values they hold before this edit. Ideally the whole array is compared against a snapshot, for both classes. Since the expressions are semantically identical, a clean compile plus that snapshot comparison is enough to show the refactor is behaviour-neutral.